In DealStatusHelper, the methods that update deal status name their id parameter msgId. These are updateRechargeStatus, updateExtractStatus, updateDonateStatus and updateUserIdCard. The value is really the primary key of a PhoneRecharge, ExtractMoney, Donate or User record. Some locals are named just m. A reader could easily take the id for a message id and pass the wrong value. The parameters and locals should get names that say what they hold. Callers and behaviour should stay exactly as they are.

Each of these methods calls dbHelper.findById with an entity class and the int it receives, sets one status field on the record if one is found, and saves that field with dbHelper.update. The recharge and donate methods write dealStatu, the extract method writes ifDealWith, and the user method writes idCardMark. The first parameter is always a record key for the class passed to findById. The name msgId suggests a message identifier, and that misleads anyone reading or calling these methods. The extract and donate methods also hold the loaded entity in a variable called m, which says nothing.

I'll rename the parameter to dealId in all four methods. One shared name reflects that the helper is about deals, and it keeps the signatures uniform. I'm not using a per-entity name like rechargeId, because the user method takes a user key and a single neutral name reads better across the helper. The m locals become extract and donate. The recharge and user methods already use recharge and user, so their locals stay.

This is a pure rename of parameters and local variables. Java parameter names are not part of the method signature, so callers need no changes, and persistence behaviour stays the same: same lookups, same fields, same null checks. It fits the other renames going on in the codebase, such as arg0/arg1 becoming error/msg in the callbacks. No new test is needed. Any existing test of these status updates should still pass unchanged, and that confirms the rename.